Two-finger zoom does nothing in the photo viewer. Spreading or pinching on an image never changes its scale, because the two-finger detector the viewer relies on gets no touch input. Users should be able to pinch-zoom photos the same way double tap already zooms them.

TwoFingerGestureDetector can work out spans, focus and pressure from a start event and the current one. Nothing ever hands it touch events or marks a gesture as running. The image view wants to pass every event to it and then let its listener zoom by the ratio of current to previous span. So the detector needs its own onTouchEvent, plus a way for callers to ask whether a gesture is in progress. I am keeping this custom detector instead of moving to a platform scale detector, because the listener already uses its span and focus accessors.

The gesture starts when a pointer-down leaves exactly two pointers. At that point I reset, keep a copy of the event as startEvent, update, and mark the gesture in progress. A third finger does not restart it. Each move while in progress updates the state and calls the listener. When the listener returns true, the old start event is recycled and the move becomes the new baseline, which gives incremental zoom. Any pointer-up, up or cancel resets; I still need to check that reset recycles startEvent and clears inProgress. A test should check that a two-finger spread raises the scale and that lifting a finger ends the gesture.